Several lines in GeoUtils run past the project's line-length limit: the versionName lookup, the haversine call in getDistance, and the condition in needsWalkLine. I want them wrapped so the file passes the style check, with no change in behaviour, matching the wrapping cleanup in the neighbouring map and navigation classes.

Three spots in GeoUtils are too long. The version-name helper chains getPackageManager, getPackageInfo and versionName on one line. getDistance passes all four coordinates to map.gesture.GeoUtils.haversineDistance on one line. needsWalkLine joins the two null checks and the negated app.map.util.GeoUtils.isNearlySameLatLng call on one line. The fully qualified names are what make the last two of these lines long. I keep them as they are, because this class is also called GeoUtils, and adding imports would clash with it or hide which GeoUtils each call goes to.

So I only break lines. I break before the getPackageInfo call, after the first coordinate pair, and before the && operator. The logic stays the same: the short-circuit order, the null checks and the NameNotFoundException fallback to "" all remain. Nothing else in the class needs to change. The existing tests for getDistance and needsWalkLine should still pass unchanged. They should cover null inputs and nearly identical points, which is enough to confirm the rewrap behaves exactly as before.